The callback parameter is misspelled as "reponse" throughout the HTTP handler interface and its payment handlers. It should read "response" everywhere, so the code reads correctly, searches for "response" find these handlers, and implementers copying the interface signature stop spreading the typo.

Today the AsyncHttp.HttpHandler interface declares success(String reponse) and fail(String reponse). PayNoPostHandler and PayPostHandler copy that spelling in their overrides. Inside success, both handlers pass the same variable into new JSONObject(...) and PayUtils.gotoPay(...). This is purely a naming fix. Java parameter names have no effect on overriding or on callers, so renaming the interface and the implementations together changes no behaviour. I could leave the interface alone and fix only the implementations, but then the declared contract would still carry the typo, and any new handler generated from it would bring the typo back. So I am renaming it in all three places.

Every use inside each method body has to change along with its parameter. A missed reference would fail to compile, so the build itself checks completeness. Other HttpHandler implementations elsewhere in the project probably deserve a quick search for the same spelling. No new test is needed beyond the existing build and the current payment flow behaving the same.